Screens built on the common base activity have no simple way to say which layout they use, or to run setup before the view is built. Each screen should declare its layout, or none when it sets its own content, and get an early hook that runs first.

In BaseActivity today, setupActivityComponent is marked as an override of the parent, which probably no longer declares it, so that annotation has to go. There is no single place for a screen to name its layout. IBaseActivity asks for a view through getLayoutResourceView(LayoutInflater), so I implement that once here. It calls beforeInitView, then reads getLayoutResourceId. An id of 0 means the screen sets its content itself, in beforeInitView or in onCreate, and in that case it returns null. Otherwise it inflates the id with a null parent. I keep the hook and the id as overridable defaults, an empty method and 0, so existing subclasses still compile.

The parent is also narrowing initView, initListener and initData to protected. Subclasses that declare them public still compile, but I want to check that nothing calls them from outside the class hierarchy. How the parent handles a null view still needs a look. A test should pin down that beforeInitView runs before getLayoutResourceId is read, that 0 yields null, and that a real id yields an inflated view.